The null checks throughout the codebase go through an opaque helper whose methods are named a_2.f, a_2.e and a_2.c. A reader cannot tell from those names that they are null checks. The same is true in the permissions contract's createIntent and getSynchronousResult. I want every such call to use the standard Kotlin intrinsic null-check calls instead, so the intent is readable and the project relies on a known library rather than an unclear helper.

In PermissionsContract, createIntent and getSynchronousResult cast the input to a String array and then check context and permissions through t5.a_2.f. createIntent also checks the built Intent through t5.a_2.e. From the call shapes, f is probably a parameter null check and e an expression-value check. In other classes c takes a single value and is probably a bare not-null check. Nothing in those names says that. I will map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull. I will keep the existing message strings exactly, including the truncated Intent text with its ellipsis, so any null failure reports the same name as before.

The mapping only holds if f, e and c really are those three checks. I still need to look at t5.a_2 itself to confirm the parameter-versus-expression split, because the exception type thrown can differ. This class needs only the new kotlin.jvm.internal.Intrinsics import. It still uses t5.f_2, so I keep that import. The other files that call a_2, such as ConsentManager, SwipeCallback and the adapters, get the same treatment. A test should confirm that createIntent with a null context still fails with "context" named. It should also confirm that an empty array still returns the immediate m_2 result.